In the frame viewer, deleting the first frame when several remain skips past the frame that moves up into its place, so the wrong frame is shown. Also, opening the viewer without frame data shows nothing until the user navigates. The user should see the correct frame in both cases.

After a delete, resolveNavigation decides what to show. When currentIndex equals totalCount, it closes the screen if no frames are left and otherwise steps back one. When totalCount is above 1 and currentIndex is 0, it calls showNext. Once the list has shrunk, the frame that followed the deleted one now sits at index 0. Calling showNext probably moves past it, showing the frame that was two places ahead or changing the index. The fix is to reload at the unchanged index with loadCurrentFrame rather than step forward. I do not use showPrevious or another index change, because the index is already correct after the shift.

In the reload callback, type 0 is the first load and currently leaves the display alone. If the intent brought no frameData, nothing is shown. So for type 0 with frameData null I call loadCurrentFrame too. When frameData is present I keep the current behaviour so the passed frame is not reloaded twice.

Tests should delete index 0 of three frames and check that the old index 1 frame now shows at index 0. They should delete the last frame and check the view steps back, and delete the only frame and check the screen closes. They should also open the viewer without frameData and check that the start-index frame appears.